The classified fragment's event handler still depends on the old generic event types, namely the creative-clicked event and the generic action event. Those are being replaced by the feed's own event model. The handler should keep its current behaviour under the feed event types: a creative click opens the creative's deeplink, and a search refresh signal reloads the featured items and the feed.

Right now `onLokalEvent` takes a `LokalEvent`. It checks for `CreativeEvents.CreativeClicked` and, when the creative and its deeplink are non-null, opens the deeplink through `IntentFactory.openUri`. It also checks for an `ActionEvent` whose `getAction()` equals "SEARCH" and then calls `loadFeatured()` and `refreshFeed()`. The feed package has its own event hierarchy: `FeedEvent`, `CreativeEvent.OnCreativeClicked` and `OnRefreshFragment`. Events that arrive as the feed types would probably never match the old `instanceof` checks, so clicks and search refreshes would be silently ignored. I'll change the parameter type to `FeedEvent` and match the click on `OnCreativeClicked`. The search refresh will match on `OnRefreshFragment` with `getFragmentType()` equal to "SEARCH", rather than keep an `ActionEvent` check that no longer fits the type.

The null checks on the creative and on its deeplink stay as they are. The `equals("SEARCH")` is called on the value from `getFragmentType()`, so if that can be null it would throw; that still needs a look. The `ActionEvent` import may now be unused. I still need to confirm that the callers passing events into `onLokalEvent` supply `FeedEvent` instances, or this won't compile. A test should check three things: a click with a deeplink opens it, a SEARCH refresh triggers both reloads, and any other fragment type does nothing.